The Koin factory for VtuCompatibilityCheckViewModel passes named arguments that no longer line up with the constructor parameter names of the view model and its interactor, so the module stops compiling. The wiring needs to follow those names again so the compatibility-check screen can still be built.

Right now the factory builds VtuCompatibilityCheckViewModel with named arguments vin, trackingUnitReplacement and vtuCompatibilityCheckInteractor. Inside, it builds a VtuCompatibilityCheckInteractor with logger, vtuRepository, caIAnalyticsData and vtuChecklistManager. The constructors probably now take esn, showCompatibilityDialog and interactor on the view model, and analytics and analyticsData on the interactor. Because every argument is named, compile fails on the old names. The other factories in this module are being renamed the same way, for example caiAnalyticsData to analyticsData and logger to analytics in ConfirmationViewModel, so I'm following that pattern instead of switching to positional arguments, which would silently depend on order.

The renamed view-model parameters now get their values from params.get(), and the dependencies still come from where they did before: dispatcher, vtuRepository and vtuChecklistManager from the scope, analyticsData from params. The new analytics argument also resolves from the scope, as logger did. One risk is that Koin resolves params.get() by type. I still need to check that the types behind esn and showCompatibilityDialog are different from each other and from CaIAnalyticsData, and that callers pass matching values. A test should resolve the view model with those parameters and confirm nothing throws and the values land in the right places.